The search screen tests that go through a result row's actions sheet (report as spam, copy number, suggest a name) cannot run on every development machine. Opening that sheet reads the device's block list, which is stored in ObjectBox, and ObjectBox's JVM library exists only for x86_64. The suite should run anywhere and still prove that a contact reported as spam is stored as spam, and that a suggested name is added to the contact. Today those checks are tied to a dialog that some machines cannot load.

Today the search tests reach every row action through one helper, `runAction`. It clicks `btnMore` on the first result, finds the sheet by `ActionDialog.TAG`, reads `rvActions` through a `FastAdapter<ItemAction>`, and clicks the item whose `actionType` matches a numeric code: 7 for spam, 2 for copy, 9 for suggest. Each of these tests therefore inflates the actions sheet. That sheet reads the device block list from ObjectBox, and ObjectBox's JVM native library exists only for x86_64, so on other hosts the tests fail before they test anything. The fault lies in how the tests get to the behaviour, not in the behaviour.

I don't want to mock ObjectBox or swap the sheet's storage just for tests. Both would be heavy and would blur what is being checked. What the sheet triggers is simpler: for spam it ends up in `ActionViewModel.addToSpam`, and for suggest it starts `SuggestActivity`. So I test those targets directly and put a comment near the tests explaining why the sheet itself is skipped. Without it, a later reader might try to bring the helper back.

For spam, I get an `ActionViewModel<ActionNavigator>` from the server fixture and attach a recording navigator through `recorder<ActionNavigator>()`. I then call `addToSpam` with the id of the contact that the search for "2015550123" returns. The work is asynchronous, so the test has to wait on the navigator's `showMessage` before it searches again and asserts `isSpam()` equals 1. Asserting straight away would race the server call. The old test also pressed `btnSubmit` on the confirmation under `AlertDialog.UNAUTHENTICATED_TAG` and compared the toast against `report_as_spam_success`. That confirmation step belongs to the sheet, so the new test no longer covers it, and I accept that. Waiting on `showMessage` replaces polling `ShadowToast`.

For suggest, I build the intent myself with `SuggestActivity.newIntent(name.id, name.name)`, taking the contact's single name from the search result. I set the component with `setClassName` and the `SuggestActivity` class name, because `newIntent` probably does not bind a package without a context. The rest of the test stays the same: `tvCurrentName` should read "Ann Lee", and typing "Ann Leigh" and submitting should add the name. Using `names.single()` also makes the test fail loudly if the fixture ever returns more than one name, rather than suggesting against the wrong one.

The copy test goes away. Its path was entirely sheet → `TypesDialog` → clipboard, with checks on the clipboard text "+1 201-555-0123" and `fixture.pref.lastCopiedText`, so it has no direct target here that avoids the sheet. Whether copying is covered somewhere else still needs a look. With `runAction` gone, several imports become dead and should be dropped: `ClipboardManager`, `Context`, `BaseApplication`, `TypesDialog`, `ActionDialog`, `ItemAction` and `ShadowToast`. `ActionNavigator`, `ActionViewModel` and `recorder` are added. I'll check that `RecyclerView`, `FastAdapter` and the `dialog` helper are still used by the remaining tests. The recorder helper and `fixture.viewModel` must exist in the shared test code, and I'll confirm they support awaiting a named navigator call.

What the tests should pin down: after `addToSpam` and its `showMessage`, a fresh search reports the contact as spam; the suggest screen opened for the contact's only name shows that name and saves the new one. The searching-and-opening test keeps its existing behaviour.